The ConfirmRerouteButton composable lambda calls `skipping` and `skipToGroupEnd()` on the composer cast to `r`, and `r` probably does not resolve or does not offer those members here, so the code probably does not build. It should use the composer API the project actually exposes, matching the other composable lambdas.

Today `invoke` casts `composer` to `r` and, when the `0x11` mask of `changed` equals 16, reads `.skipping` and calls `.skipToGroupEnd()` if it is true. The file has no import that brings `r` into scope. The other composable lambdas I'm updating in the same pass (ModalSheetContent, BookMarkItemContent, WheelItemContent, both LazyItemContent classes) are moving to a `U.*` wildcard import and to the composer members `E()` for the skipping check and `R()` for skipping to the group end. Their names are unclear, but they are the API those files rely on. I'll use the same import and the same two calls here, so this file resolves `r` the same way.

I'll leave the skip condition as it is, mask `0x11` with target 16, and change only the member names. The `n_2` alias import for Composer stays untouched. The resource-based text branch doesn't depend on these calls. A check should confirm that the class compiles and that recomposition with unchanged inputs still skips, while changed inputs still render the button.